When a Deezer source (Radio or Music) is opened while logged out and the user then logs in from the other source, reopening the first one still shows the stale logged-out pages. For example, the Radio genre tab lists no genres, or Music shows no artists. After any successful login, both Deezer sources should show their logged-in content when next opened.

Right now a successful login only touches the source it was made from: the login result runnable pops the login view from that data source and refreshes its account UI. The other Deezer view keeps whatever stack it saved while logged out, so reopening it restores those pages. That is the bug. I want the login success path to have both DeezerRadioDataSourceView and DeezerMusicDataSourceView check the login status and empty their saved logged-out stacks, and only then pop the login view and refresh the account UI as before. Doing this at the single point where login succeeds seems better than having each view re-check every time it opens, because it ties the reset to the actual change in state. The result runnable then has to import both view classes.

The tests should cover both directions. In the first, Radio is left on the genre tab while logged out, the user logs in through Music, and after Radio is reopened and its genre tab selected, it lists Jazz, Pop and Rock. In the second, Music is seen while logged out, the user logs in through Radio's help page, and after Music is reopened it lists Blue Lantern and Velvet Harbor. Several tests now need to close the open source, so I am pulling the hide-then-idle(1000) step out of openRadioLoggedIn into a small close() helper. openRadioLoggedIn then becomes openLoggedIn on Music, close, and opening Radio.